The serializer for AppleIapStoreKitTransaction does not build against the standard kotlinx.serialization and Kotlin libraries. The class carries an annotation imported from an unclear `Fd` package. Its encode path also asks the encoder whether to write defaults through a one-argument `y(d)` call, which gives no element index. The serializer should use only the standard library API. It should ask about defaults per element, and it should be marked the usual way for a generated serializer that callers should not use directly. The sibling IAP serializers need the same treatment so the whole package compiles and behaves consistently.

Right now `AppleIapStoreKitTransaction$$serializer` is annotated with `@c_2` from `Fd`. What that annotation means is unclear, and it ties the class to something outside Kotlin and kotlinx.serialization. In `serialize`, each optional element is guarded by `beginStructure.y(d) || !Intrinsics.areEqual(field, default)`. The `y` call receives only the descriptor. So whatever it answers, it answers the same for every element, and the encoder cannot decide per element whether to write a default. `CompositeEncoder` in kotlinx.serialization has no such one-argument method. That is the need: the class should compile against the real API and carry the right semantics.

The fix is mechanical but has to be exact. Each guard becomes `shouldEncodeElementDefault(d, i)`, where `i` is the same index passed to the `encodeStringElement(d, i, ...)` call inside that guard. The indices are 0, 1, 3, 5, 6, 8, 9, 10 and 11. The elements at 2, 4 and 7 (`appleProductId`, `transactionId`, `jwsRepresentation`) are written with no condition and stay that way. The class comment warns that the index in decode, encode and childSerializers is the addElement order. So I match each index to its call rather than renumbering anything. For the annotation I use `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly", which is the standard marker for a synthesized serializer. The import of `Fd.c_2` is replaced with `kotlin.Deprecated`.

I could have kept a private helper named `y` that forwards to `shouldEncodeElementDefault`. That would keep the calls short, but a helper without an index cannot forward a correct index. It would also keep an unclear name in place. Calling the library method directly is clearer, and it matches what the sibling serializers in the package get.

For edge cases, `productType` is compared against "auto_renewable_subscription", not "". So an empty productType is still written, while the default value is skipped unless the encoder asks for defaults. That comparison stays as it is. `Intrinsics.areEqual` uses equals, so any string equal to the default is skipped, not just the same instance. The comment inside `serialize` still mentions `y(d)`. It now reads stale and deserves a look, though it has no effect on behaviour.

The same change applies in the other serializers. `AppleIapSubscribeInfoData` uses index 0 on its list field. `AppleIapSubscribeInfoItem` uses indices 0 to 3. `AppleIapContextData` uses index 0 for the token. `AppleIapConfirmSubscriptionData` needs the same annotation swap, and probably the same guards. Two of those files also import from bare `serialization`, `descriptors`, `app.serial` and `runtime` packages, and call `Intrinsics.g`. Those become the kotlinx.serialization packages and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already imports from kotlinx.serialization, so only the annotation and the guards change here. Whatever defined `y` on the encoder side probably still needs a look once nothing calls it.

A test should encode a transaction whose optional fields hold their defaults, using a format that does not encode defaults. The output should then contain only elements 2, 4 and 7. With defaults on, all twelve should appear. A transaction with an empty productType should still emit product_type. A round trip through decode should give back equal values. It is also worth pinning that each `shouldEncodeElementDefault` call receives the index of its element, for example with a recording encoder, since a swapped index would pass most value-based checks silently.